In the vendor list screen, a few raw literals are hard-coded: the "qttype" value sent with the POI search request is a bare 1, and two text colours are hex numbers. Readers cannot tell what these values mean, and they can drift from the rest of the app. Replace them with named values so the request and the styling stay readable and consistent, with no change in behaviour.

In searchPoi() the URL is built by concatenation, and the qttype parameter is the literal 1 placed right after "qttype=". That 1 is a query-type code, probably meaning the non-cooperating vendor search. I'll use the shared Constants.UNCOOPERATION so the meaning shows at the call site. I still need to confirm that this constant exists, is an int, and equals 1, because the outgoing URL must stay byte-for-byte the same. Anything else would quietly change which results the server returns. The extend_radius and pn handling that follows is left as is.

The colours follow the same idea. On refresh, the "freshh" label gets 0xffffffff, which is exactly Color.WHITE from the Android framework, so I'll use that. The file may need an import for android.graphics.Color, which still needs a check. For walk-in vendors where mWalkIn.mType == 1, the bucks text uses 0xffff6600. That orange is app-specific, so it goes to Constants.COLOR_BUCKS, and I need to check that its value matches the literal. I'm leaving the mType == 1 check alone, since it is a separate comparison. A test should check that the searchPoi URL still carries qttype=1 and that both text colours render with the same ARGB values as before.